The settings snapshot that the preferences flow emits does not include the user's chosen automation. Code that observes settings therefore cannot see or react to which automation is selected. The snapshot should carry the current automation, read alongside the other preferences, and include it in equality.

Today FlowHolder builds each SettingsSnapshot from the preferences it receives. It reads the dismissed help messages, the connect permission, the cached purchase, the server token, the changelog version, the coordinate format (KIND_20_INSTANCE) and the dynamic-color flag (KIND_26_INSTANCE), and nothing else. The automation preference never reaches the snapshot, so observers miss it. I'm adding a final Automation argument to the SettingsSnapshot constructor. The short constructor passes AutomationPreference.emptyValue as the default. The field also goes into equals, hashCode and toString, so the flow still tells apart snapshots whose automation differs. In FlowHolder I read AutomationPreference.INSTANCE with Session.DEFAULT, the same way the other typed preferences are read, and cast the result to Automation.

The read has to cope with the older two-value form, a type string plus a package name. It should also work when nothing is stored, probably falling back to the empty value. Any other callers of the long constructor still need a look. Tests should check two things. A set OpenGpxAutomation must come back both from get and from data().first() as SettingsSnapshot.value. The older "automation" and "automation_package_name" pair must read back as the matching current automation.